The warden damage handler binds the attacking player to a variable named `ally`, but that player is by definition someone who is not a fox minion. This misleads anyone reading or extending the logic. The binding should be renamed to reflect that it is the hostile attacker. Behaviour stays the same.

In the damage event handler, when the target is a TheOneWhoTracksEntity tagged "fox_temple_warden", I pattern-match the source's entity (via `m_7639_()`) as a ServerPlayer. Only when that player lacks the "fox_minion" tag do I cancel the event and spawn particles. Right now that player is bound as `ally`, which is backwards. The only players who reach this branch are non-minions, the ones whose damage the comment says is cancelled. Calling them allies invites someone to later treat them as friendly or reuse the variable wrongly.

I am renaming the binding to `attacker` and updating its single use in the tag check. The pattern variable is scoped to the if condition and body. From the condition as it stands, I believe nothing else references it, but I should check the rest of that block before committing. There is no behavioural change, so no new test is needed. A check that non-minion damage is cancelled and minion damage passes through should still hold unchanged.